The weather widgets show day and month names in whatever language the launcher is set to, so the date and the forecast dial look different across language settings. They should always read in English, and the dial test should check real English weekday names.

Right now the dial test in WidgetsTest compares each forecast day's label against DisplayUtils.getDayLabel(day). That just echoes the production helper back, so it would pass whatever language the helper produced. It cannot pin down that the dial reads "Mon", "Tue" and so on. Since formatDayName and formatMonthName are becoming plain English passthroughs, and getDayLabel is now documented as English, the test should build its expectation on its own.

I start a Calendar at today and format it with SimpleDateFormat("EEE", Locale.ENGLISH) for day 1. Then I advance DAY_OF_YEAR by one on each loop pass, which matches getDayLabel's offset of forecastDay minus 1. "EEE" gives three-letter English names, which lines up with getDayLabel cutting names to three characters. Checking through day 6 covers six of the seven weekday names, and whether it crosses the end of the week depends on which day today is. A run that crosses midnight could in principle shift the labels, but that is probably negligible. The DisplayUtils import goes away, and SimpleDateFormat, Calendar and Locale need to be imported in the test if they are not already. The temperature assertions stay as they are.